In JobInfoCollectActivity, the method that loads the career type, work duration and monthly income options is called bindBackArrow, which says nothing about what it does. The same misleading name is used in several other activities for unrelated work. The method should be renamed so that callers and readers can see that it fills the worker-only option lists.

Today bindBackArrow in JobInfoCollectActivity calls loadCareerOptions, loadDurationOptions and loadIncomeOptions. Its doc comment already says it loads the 职业类型, 工作时长 and 月均收入 options. It is called from two places, and both are on the WORKER path. One is the switch on the saved profile type, where it runs before showWorkerFields and fillWorkerInfo. The other is the status picker's case 1. The name has no link to back-arrow handling, so I rename it showWorkerOptions and update both call sites. The behaviour and the call order stay exactly the same.

The same generic name is spread across other screens, each doing something different. So I rename each one to describe its own job, for example onAgreementAccepted, requestCameraPermission, bindTimerButton, addPickerOptions and restartTaskQuery. I also fix the comments that mention the old name, and the presenter that calls view.bindBackArrow. It is probably worth searching the whole project, including interfaces and BaseActivity, for any other bindBackArrow references. There is no behaviour change, so a test only needs to confirm that choosing WORKER still fills the three option lists.